Three request methods in the premium data source copy the HTTP status into a local `statusCode` variable and use it only as the subject of a `when`. The extra variable is noise. The methods should branch on the response code directly, with no change in behaviour.

Each of the three methods catches exceptions and returns `NetworkResult.Error(NetworkError.Unknown)`. It then stores `response.code()` in `statusCode` and immediately uses that variable as the `when` subject. Nothing else reads `statusCode`. Inside the 2xx branch the code calls `response.code()` again for the 204 check. I plan to use `response.code()` as the `when` subject and drop the temporary. The method is a plain accessor on the response, so calling it twice gives the same value.

I am not switching to Kotlin's `when (val statusCode = ...)` form, because nothing needs the binding. The nested 204 check already calls `response.code()`, so it stays as it is.

The ranges, the comments about 204 and null bodies, and the error mapping all stay the same. This is purely a cleanup. Existing tests for 204, for a 2xx with a null body, and for the error codes should still pass unchanged. No new test is needed beyond confirming that those outcomes are the same.